The Stripe secrets-and-keys query class does not fit with the rest of our GraphQL operations. It builds its request body and minifies its query document through helpers whose names say nothing about their purpose, and its response parsing does not share the readers and base types the other operation classes are moving to. Bring it in line with them: compose the request and minify the document with the Apollo API the other queries use, and read the response through the shared object reader. The request sent and the parsed result must not change.

Right now `StripeSecretsAndKeysQuery` sends its request body through `com.google.android.gms.internal.measurement.w8_2.g` and builds `OPERATION_DOCUMENT` with `d2.t_2.o`. What those helpers are is unclear from their names. `responseFieldMapper` reads the non-null `stripeSecretsAndKeys` object with `StripeSecretsAndKeysMapper` and applies `!!`, so a response without that field throws. The sibling queries, such as `GetBusinessTimeZoneQuery`, `FetchUserDetailsQuery` and `ConversationNodesQuery`, are being moved onto `OperationRequestBodyComposer`, `QueryDocumentMinifier`, `OperationDefaults` and `ResponseData`. This one has to follow so every operation is built the same way.

I'll call `OperationRequestBodyComposer.compose` and `QueryDocumentMinifier.minify` directly rather than keep the unclear helpers behind a wrapper, because that is what the other queries now do. The argument order is the trap here. The old helper took `scalarTypeAdapters` second. `compose` takes `autoPersistQueries` and `withQueryDocument` first and the adapters last. Passing the two booleans in the wrong order would compile but quietly send the wrong body, so I'll match the parameter names carefully. The class also implements `OperationDefaults` with the same type arguments as `Query`. That interface probably provides the default `variables`/`wrapData` behaviour the siblings rely on, so I need to check that its defaults don't clash with overrides this file already has. `Data` picks up `ResponseData` alongside `Operation.Data`.

For parsing I'll switch to `SettingsFieldsReader`. It is probably a shared reader for the same selection of `__typename` plus four strings, in the same way the other queries now use `UserReader`. I need to confirm it produces exactly the `StripeSecretsAndKeys` type that `Data` expects and reads the same fields listed in `StripeSecretsAndKeys.RESPONSE_FIELDS`. If it does, the old mapper may become unused, and that needs a look. In `RESPONSE_FIELDS` I'm passing `null` instead of `emptyMap()` for the field arguments. The other query still passes `emptyMap()`, so I should verify that `ResponseField.forObject` treats the two the same for a field with no arguments, including in cache-key computation. The comment above the array talks about an empty argument map, so it probably needs rewording to match.

Tests should pin down several things. The composed body should be identical for each combination of `autoPersistQueries` and `withQueryDocument`, including the operation id and the minified document text. A response containing `stripeSecretsAndKeys` should parse into the same `Data` as before. A response missing it should still throw. The `stripeSecretsAndKeys` field with no arguments should behave the same whether its arguments are `null` or an empty map.